BaseScreen offers several names for the same operation. Three getters return the same scroll view, three title setters and two soft-key setters forward to the same call, and two static width getters duplicate getCanvasWidth. Screens pick whichever name they like, so the code is harder to read and search. I want one name per operation on BaseScreen, used the same way by every screen, with no change in behaviour.

Right now getView, getContainer and getContent each just return scrollView. setTitle, setTitleBar and setHeader all call addLabel with the same arguments. setSoftKeys and setButtons both call the four-argument showDialog. getContentWidth and getScreenWidth return canvasWidth exactly as getCanvasWidth does. None of these wrappers adds any logic. I'll delete them and keep addLabel, showDialog, getCanvasWidth and the scroll-view accessor the subclasses will use, getScrollView. That accessor probably already exists on BaseScreen, but I still need to confirm it. Keeping one of the aliases instead would leave the real methods and a wrapper side by side, which is the same duplication.

All the instance wrappers are final, so no subclass can override them, and removing them only breaks call sites. Every screen that calls them needs updating: MainMenuForm, ProgressScreen, LocationMenuScreen, ChoiceDialog, ParkingBaseScreen, PointSearchForm, PickerList, CategoryMenu, RoutePreview and any others. Callers of the static getContentWidth or getScreenWidth have to move to getCanvasWidth. The real check is that the whole project compiles. After that, each screen should still show the same title colours, soft-key labels and content as before.